Several Robolectric test classes each repeat the same setup by hand: clearing the "should refresh" preference so the feed list opens on stored posts, and building the intent bundle to open the article screen on a post. The copies are noisy and can drift apart. The setup should be shared once, so each test states its intent in a single readable line.

Right now SettingsTest writes "prefkey_shouldrefresh" = false straight into the default shared preferences before launching FeedList. LiveSettingsTest does the same inline. FeedListTest has its own private noRefreshPending that looks the key up through R.string.prefkey_shouldrefresh. LiveSettingsTest also builds a Bundle with an "id" and wraps it in Intent.EXTRA_INTENT each time it opens ShowDescription. Tests that share a base class, AppTestCase, are all copying the same steps.

I'll move noRefreshPending and an openArticle(id) helper into AppTestCase as protected methods with short doc comments, and delete the private FeedListTest copy. The shared noRefreshPending writes the literal key, the same one SettingsTest and LiveSettingsTest already use. Then the callers switch over, and the PreferenceManager, Bundle and ShowDescription imports they no longer need can go. The tests keep asserting the same behaviour. In SettingsTest, that is still that the list starts with zero items before the daily service syncs.